When processMessage receives a map with several entries, only the last entry reaches the local update queue. Every other key/value pair is silently lost. Each entry should arrive as its own event, so that no cache updates are dropped. An empty map should still queue one keyless event, as it does today.

Right now processMessage builds a single RVCqEvent before the loop. Every iteration calls setKey, setNewValue and setMessageType on that same object, overwriting the last one. The put into localUpdateABQ happens once, after the loop. The method's own comment admits the result: only the last entry survives. The fix is to create a fresh RVCqEvent on every iteration and put it inside the loop. I don't want to reuse one object and put it repeatedly, because the queue would then hold many references to one mutated event.

An empty map must still enqueue the event that is created before the loop, so I'll guard the trailing put with events.isEmpty(). If an InterruptedException hits mid-loop, the entries not yet queued are dropped, and the comment should say so. A test should pass a map with several entries and check that the queue holds the same number of distinct events, each with the right key and value. It should also check that an empty map yields exactly one event with no key.